The text field host lambdas refer to the composer through a type with an unclear short name and call single-letter methods on it, such as z, S, h, f, H, e0, r and M. Anyone reading the code has to guess what each call means: skip checks, group starts and ends, changed checks, remembered values. The same pattern appears in other composable lambdas in the project. I want these lambdas written against the standard Compose runtime Composer API and its readable method names, with no change in behaviour, so the composition logic can be read and reviewed.

Each branch of the invoke method in TextFieldHost does the same thing. It casts the first argument to the composer type. It checks whether the change bits masked with 11 equal 2 and whether the composer allows skipping. If both are true, it skips to the group end. Otherwise it opens a group with a fixed key (-622731151 for variant 0, 1169756020 for the other) and computes a changed flag from the onValueChange callback and the value holder. It reads the remembered value and rebuilds a SetTextAction when something changed or nothing is cached yet, then closes the group and passes the action to J_2.f with a fixed text style and masks 805306368 and 510. The logic is fine. The problem is that every call is opaque.

I'm mapping each call to its Composer counterpart: z to getSkipping, S to startReplaceableGroup, h to changedInstance, f to changed, H to rememberedValue, e0 to updateRememberedValue, r(false) to endReplaceableGroup, and M to skipToGroupEnd. The empty sentinel I.l_2.a becomes Composer.Companion.Empty. One detail needs care: the old end call took a false argument and the readable one takes none, so I need to be sure they mean the same thing. changedInstance is the right choice for the callback because it compares by instance. changed fits the value holder. I'm not touching any logic here: the keys, the masks, the variant argument passed to SetTextAction and the J_2.f arguments all stay exactly as they are. A wrapper or extension functions around the old type would also give readable names, but that would add a second vocabulary on top of the first. Using Composer directly matches the sibling lambdas, which are getting the same treatment. ListContent, SafeAreaContent and PagerPageLambda all move to Composer, and other places that open nodes also switch to names like startReusableNode, createNode and useNode.

Because the composer object passes between these lambdas and the functions they call, the type has to agree everywhere. J_2.f receives the composer as a parameter, so its signature and the other callers probably need a look to confirm they accept Composer. The import of the old type goes away in this file. I.b0_2 and G.J_2 stay.

A test should pin down that behaviour is unchanged. When the change bits mark everything as the same and skipping is allowed, nothing is redrawn. When onValueChange or the value holder changes, a fresh action is created and stored. When neither changes, the stored action is reused instead of rebuilt.